The center tab's header test checks the wallet button by rewriting the stored settings by hand, setting the center permission that turns on service products, and then mounting the center tab screen on its own. That checks a state no member reaches by logging in, and it mixes wallet coverage into a test meant for the header's change-center chooser. The wallet button should be checked in the home shell tests, which reach home as a member does. This test should keep only the case of choosing a center from the saved ones without a session, and its description should say where the wallet button is covered.

Right now `theWalletButtonOpensTheWalletPage` takes the settings from `SettingsRepository`, copies them with `centerPermission = CenterPermissionDataSettings(isActiveServiceProducts = true)`, and writes them back. It then sets `CenterTabScreen()` as content, waits for "Book a class", checks that `R.id.btn_wallet` is visible, clicks it, and reads the next started activity through `shadowOf`. It expects `WebViewActivity` with a `URL_CUSTOM` extra containing `idCenter=11` and `token=`. That data is built inside the test rather than coming from a login, so it says little about what a real member sees. It also sits next to the chooser test, which is about having no session at all.

HomeShellTest already launches `HomeActivity` after logging in from the start, so the wallet check fits better there, driven by a member whose center really has service products. I am not keeping a copy here as well, because two tests of one button drift apart and the copy here would still depend on the hand-edited settings. The class comment will now cover only the no-session chooser and point to HomeShellTest for the wallet button.

With the test gone, the imports of `CenterPermissionDataSettings`, `WebViewActivity` and `shadowOf` have no users and should go. The `koin` helper, `view(id)`, `R`, `assertTrue` and the `SettingsRepository` import may still be used by `withoutASessionTheMemberPicksACenterFromTheSavedOnes`. I need to check that before removing anything else, so the file still compiles cleanly. The chooser test itself stays as it is. In HomeShellTest, the wallet test should pin down the same things the old one did: the button is visible, and tapping it opens `WebViewActivity` with a URL that carries the center id and a token. It should do this after a real login, not with injected settings, and the expected center id should be whatever that member's center actually is.